The class that carries a Bayeux message's optional fields is called `w_2`. That name says nothing about what it holds, so every handshake, subscribe and disconnect call reads as noise. Give the class a name that describes its role, used the same way at every call site, so the realtime code can be read and maintained. Behaviour must not change.

The realtime code wraps each message's `ext` value in `w_2`. EventSinkWriter passes `w_2(null)` on disconnect and a map of appUserId and authorization on subscribe. The connect and reconnect coroutines pass two `w_2(null)` to HandshakeMessage, and `Bayeux.connectMessage` takes one as its fields. The class doc already describes it as the optional fields of a Bayeux message, and the message classes name their properties `bayeuxOptionalFields`. So `BayeuxOptionalFields` is the name the code itself points to.

The class is a merged holder, though. The media code's CallbackHub also casts to it and calls `a(message)` to log under a tag, and its test builds one with the string "TrackResolver". Splitting it into two classes would be cleaner, but that changes structure. I keep this to a pure rename, leave the `a` field and the `a` method alone, and update every import and use. The existing tests, including the CallbackHub track-resolution test, should keep passing unchanged once they use the new name.